The expression engine's internals are confusingly named. The cache of compiled MVEL expressions is called COM, and the string that `express` and `compileExpress` take is called `regex`, even though it is an MVEL expression and not a regular expression. The names should say what these things are, so readers and callers of `express` aren't misled. Behaviour must stay exactly as it is.

At present `Engine` keeps a static `ConcurrentHashMap<String, Serializable>` named COM. It maps an expression string to the result of `MVEL.compileExpression` with the shared `ParserContext`. Both `express` overloads check the map, compile on a miss, and run the cached form: one against `varMap`, the other against a new `Dis2VariableResolverFactory`. The parameter is named `regex` throughout, which is simply wrong, because nothing here is a regular expression. COM is an unclear abbreviation. I'm renaming the field to COMPILED and the parameter to `expression` in `compileExpress` and in both `express` overloads.

This is a pure rename. Parameter names and a private field are not part of any caller's contract, so no other file should need to change, though a quick search for reflective access to the field is probably worth doing. I'm deliberately not fixing the non-atomic check-then-compile while I'm here. It is unrelated and would cloud a naming-only change. Because logic is untouched, the existing tests should pass as they are. A test only needs to confirm that evaluating the same expression twice, with and without a variable map, still gives the same results.